The TCP connection's reader thread does not handle a broken connection properly. If the temporary sockets fail to open, the code still goes on to start the connected thread after reporting the failure. If a read throws, the error is only printed and the loop spins and tries again forever. End of stream is never noticed at all. Errors should be reported once, the streams closed, and the reader should stop, so callers learn the link is down instead of getting a busy, silent thread.

In the connect path, the catch block that logs "temp sockets not created" calls connectionFailed() and then falls through to create mConnectedThread anyway. That thread would run against streams that were never set up, so the catch has to return. In ConnectedThread's run loop, each pass checks mSocket.isConnected() and mSocket.isInputShutdown(), but it reads the mSocket field twice. If the field is null, or is cleared between the checks, this can throw. I take one local copy per pass, treat null as disconnected, and use that copy for both checks.

The real bug is the IOException catch around reading. It prints the trace and keeps looping. Once the socket is dead, that becomes a tight retry loop and the failure is never reported. I make it break out. Before breaking, it calls connectionFailed() and cancel() only while mRunFlag is still true. The reason is that cancel() clears mRunFlag before closing the streams, and a deliberate close also makes the blocked read throw. That case must not be reported as a failure.

In the frame reader, read(b, 0, 1) ignores a -1 return, so at EOF the stale byte b[0] is checked against '@' again and again. I check for -1 there, set mRunFlag false and return the current data, which is probably null. That ends the loop quietly, and the next write reports the failure. I don't report from inside the frame reader itself.

Tests should pin down three things. A server-side close ends the reader thread. A forced read exception triggers exactly one connectionFailed(). A local cancel triggers none.